PID metadata lookups are scattered across several entry points (forPid, lookup, PidLookup.find, pidInfo, a raw map). Callers get different types such as CarMenu, PidInfo and MenuEntry. Every screen and export should resolve a PID's name, unit and decimals the same way, so that they agree.

The fuel content list reads AppState.getPidTable(), treats keys as int PIDs and values as doubles, and resolves each PID with CommandRegistry.forPid, which returns a CarMenu. When the lookup returns null the row is dropped, so the list can be empty while its heading still shows. Other screens, the PDF exporter and the sensor mapper use different lookups, and the exporter and mapper use a separate PidLookup class. Those entry points can disagree about which PIDs they know. In this file I switch the call to CommandRegistry.find and the local type to MenuEntry, which is what the other call sites now use.

The null check stays, so unknown PIDs are still skipped, and the comment has to name find. TextRow probably needs to accept a MenuEntry instead of a CarMenu, and I still need to check that. A test should put a known PID and an unknown PID into the table and confirm that only the known PID gets a row.